The payments query handler does not compile against the current shared models. Its capability declaration sets the default for the "days" parameter under a name the parameter definition no longer accepts. Every listing and detail message reads each payment method's `name`, but the methods should be shown by their user-facing display name. The handler needs to build again and show payment methods by the name meant for users, in the integrated, wallet/QR, manual, availability, unknown-id and single-method outputs, so that assistant replies match what the rest of the app shows.

Today the handler declares its period parameter with `defaultValue = 1` inside a `ParameterDef`. Every place it prints a payment method interpolates `m.name` or `method.name`. That covers the integrated-card section, the wallets/QR section, the manual section, the integrated-only list, the fallback that lists known ids next to their names when an id is not found, the header of the single-method detail, and the availability list with ✅/❌ icons. The other handlers I am touching (cart, connectivity, cash) pass `default = …` to `ParameterDef`. So the constructor argument is probably called `default` now, and this file breaks on that alone. The payment method model probably exposes `displayName` as the label meant for people, and that is what these messages should show.

I could add a compatibility alias on `ParameterDef` or an extension property `name` on the payment method, and leave this file alone. That would keep two spellings of the same thing alive and hide which label is the user-facing one. The sibling files are being updated in place (the fiscal handler's `bFEEnProduccion`, the business info tool dropping getter calls). Following the same approach keeps the codebase consistent. So I rename the argument and switch each message to `displayName`. I keep `method.id` and `method.type` as they are, since ids are what a caller passes back. The unknown-id branch should still print "id - label", now using the display name as the label. It still reads `availablePaymentMethods.value` with a safe call, so a null value still prints no ids.

Nothing else in this file depends on the rename. The status icons, section headings and the empty-list message stay as they are. Further files beyond the ones I have open probably also construct `ParameterDef` with `defaultValue` or read a payment method's `name`. I still need to search the project for both, so the build is clean everywhere and not just here.

A test should confirm that the capability for the period parameter still reports a default of 1. It should also check that, given methods whose `displayName` differs from any internal name, each output shows the display name. That covers the grouped listing, the integrated-only listing, the availability listing, the single-method header and the known-ids fallback for an unknown id, while the ID line still carries the raw id.